The province XML handler returns its list of provinces through a getter called getPersons, and the parse method stores the result in a variable named persons. These names are misleading and look copied from unrelated code. Accessors across the SAX handlers should be named after what they actually return, so callers can read them at a glance.

In BiHuServicePaser, ParserXmlProvince opens an asset input stream, hands it to a SAX parser together with the inner handler, and then reads handler.getPersons(). That getter returns the handler's provinces field. The local variable in ParserXmlProvince is also called persons, even though it is typed List<Province>. Nothing about people is involved. I'm renaming the getter to getProvinces and the local variable to provinces. The behaviour stays the same: the same list comes back, and on an exception the method still returns null. The other handlers share the same defect. Their getListPageItems getters return banners, detail pages, near-mall pages and near-activity pages, so I'm renaming those to match their return types as well.

I could have given every handler one common getter name. A shared name would hide the type at each call site, though, so I'm going with type-specific names. Any caller of the old names has to be updated too, including the parse methods in XmlParserFactory. The rest of the project probably needs a search for leftover getPersons or getListPageItems references, which would fail to compile. A test only needs to confirm that parsing the province asset still returns the same non-empty list.